On startup, the home screen's "new version available" popup (showing the latest version and release notes, with a push button) can be anchored to a view that is not attached to the window. It should always anchor to a view that is actually on screen, so it displays reliably and does not fail or misplace.

The home test opens MainActivity, takes the latest PopupWindow from the application shadow and checks that it is showing. It reads the version text and the update notes, then clicks the push button. None of that notices whether the popup's anchor view is in the window hierarchy. Robolectric's isShowing stays true even when the anchor is detached, so a popup shown against a view from a layout that was never attached, or has since been replaced, passes. On a real device that is probably a bad window token or a popup drawn in the wrong place. The production fix belongs in the activity code that raises the update popup. It likely needs to wait until the chosen anchor is attached, or pick a view from the live content hierarchy. I still need to check exactly where that happens.

For the test, I read the private mAnchor WeakReference<View> from the PopupWindow with ReflectionHelpers. I assert that the referenced view reports isAttachedToWindow(). That pins the real condition without depending on which view is chosen as the anchor. A null reference would throw, so that case fails loudly too.